The timer screens track their state with bare numbers (0 for idle, 1 for counting, 2 for paused), and the main screen registers and matches its two broadcast actions by typing the action strings out by hand. The shared constants class already defines names for these values, but almost nothing uses them, and the name for the paused state is misspelled. I want every place that reads or writes the timer state, or handles those broadcasts, to use the shared names, with the spelling fixed, so that the meaning is clear and the values cannot drift apart. Behaviour must not change.

Right now MainActivity keeps timerStatus as a plain int and compares it to literals. It starts at 0. The page-change listener only switches music when the status is 1. The install and advertise clicks pause when it is 1. The begin button switches on 0 and 1. startFocus, continueFocus, the receiver's restart path and the rest paths assign 1 or 0, and suspendFocus assigns 2. Each assignment is then mirrored through Constants.setTimerStatus. The receiver is registered for "on.getback.action" and "on.okay.action", and onReceive compares against the same two literals again. BeginkeepTime uses the same 0/1/2 scheme in its pause-button switch, and ShowAdvertise reads Constants.getTimerStatus() and compares it to 0, 1 and 2.

The problem is not a runtime fault. The same meaning is spelled in several files, and the class that exists to hold it is ignored. Constants already declares PREPARE, START and a paused value named PASUSE. It also declares ON_GETBACK_ACTION and ON_OKAY_ACTION. If anyone ever renumbers a state, or retypes an action string slightly differently, the receiver registration, the receiver comparison and the cross-class status checks will quietly disagree. The PASUSE typo is probably part of why nobody reached for it.

I will rename PASUSE to PAUSE. Adding a correctly spelled alias next to it would only leave two names for one value. While I'm in Constants I'll rename the setter's odd parameter timerStatusr to status and fix the Javadoc that lists the states. Before renaming I need to check the rest of the project for any remaining reference to PASUSE. The field is public, so anything using it would stop compiling. Then I replace every literal state in MainActivity, BeginkeepTime and ShowAdvertise with PREPARE, START or PAUSE. I also switch the IntentFilter and onReceive over to the two action constants. The Robolectric Host setup calls Constants.setTimerStatus(0); it should pass PREPARE so the test follows the same convention.

The switch statements in MainActivity and BeginkeepTime need compile-time constants as case labels. Those fields are static final ints set from literals, so they qualify. The numeric values stay 0, 1 and 2, and the action strings stay byte-for-byte the same. Code that still sends these broadcasts with literal strings, such as the full-screen page and the hint dialog, keeps working. Whether those senders should move to the constants too still needs a look, but it is not required for correctness. The existing comments that describe the states as 0, 1 and 2 stay accurate because the values don't move.

One edge to keep in mind is the ShowAdvertise check. It treats START and PAUSE together as "show the time" and PREPARE as "show the headline". Any value outside those three shows neither, because the setter accepts any int. After this change every setter call passes one of the three named values, so that case should not come up from these files.

Tests should pin down that PREPARE, START and PAUSE still equal 0, 1 and 2. They should check that tapping begin from idle moves the mirrored status to START, and that tapping it again moves it to PAUSE. They should check that the install and advertise clicks pause a running countdown. They should also check that broadcasts carrying the getback and okay action strings still reach the receiver and dismiss the full-screen view and the hint dialog. A successful build confirms that no PASUSE reference remains.